The hash-combining and toString helpers used by the chat model classes have unclear, inconsistent names. The same step is called addHash in some classes and hashStep in others, and a1.ArgumentChecker is mixed with StatementBinder. Every class should call one clearly named set of helpers so hashCode and toString code reads consistently.

Today ChatWithMessages.hashCode folds draft and messages into the running hash through StatementBinder.addHash and addListHash. SystemMessage, TextMessage and CondensedChat also use addHash. NodePreview does the same null-aware step through StatementBinder.hashStep. The toString methods for ExistingChatId and InitiatedState go through a1.ArgumentChecker instead. These are duplicate spellings of one operation spread across two helper classes, so I am settling on StatementBinder.addHashCode for the single-value step, combineListHash for the list step, and StatementBinder.appendObjectAndChar for building toString output.

This is only a rename, apart from NodePreview.getAnalyticsAttrs, which switches from Node.DefaultImpls.getAnalyticsAttrs(this) to Node.super.getAnalyticsAttrs(). The arguments, the seed values and the multiplier of 31 stay exactly as they are, so every hashCode result should stay the same. A test should pin that down: build equal instances, including ones with null draft, attachment and reply, and check that their hash values still match and that toString output does not change. Other callers of the old names probably exist in files I haven't opened, so I need to search the whole project for them and update every one before removing the old names.